In CommentListDialog, the helper that switches between the comment states (no comments, error, offline, online) is named displayTrackMessage. The javadoc on the message-type constants refers to it by that name too. Nothing in the dialog deals with tracks, so the name misleads anyone reading the comments code. It looks like it belongs to the track list and makes the code harder to follow. The helper should have a name that says it shows comment messages, and every reference should match. Behaviour must stay exactly the same. This is part of a wider naming and readability cleanup.

Today displayTrackMessage is a private method that takes one of the int message types. Those are NO_COMMENTS, COMMENTS_ERROR and the ONLINE and OFFLINE cases, and the method sets visibility on commentsViewSwitcher, lblEmpty and related views. It is called from four places. The comments response handler calls it when totalNumberOfComments is 0, and onFailure calls it with COMMENTS_ERROR. The reconnect handler calls it with NO_COMMENTS or ONLINE, and onNetworkDisconnected calls it with OFFLINE. The only thing wrong is the name. "Track" is probably a leftover from the track list code nearby, and it tells a reader nothing about the comments dialog. The javadoc above COMMENTS_ERROR and NO_COMMENTS also names the method, so that text has to move with it.

I'm renaming to displayCommentMessage rather than something broader like displayMessage. The message types are all about comments, and a specific name keeps it apart from similar helpers in other screens. Because the method is private, the rename can't break outside callers. A compile check and a search inside the file for the old name are enough. I'll leave the switch body, the constant values and the javadoc on the method alone. That javadoc still correctly says lblEmpty is made visible in every case, including ONLINE where its holder is hidden. That quirk is out of scope for a pure rename, and I won't change it here.

The same cleanup touches other adapters and fragments, with parameter renames, Calendar constants used statically and named queue and list-type constants. None of those interact with this method. Since behaviour doesn't change, there's nothing new to pin down in tests. Existing coverage of the empty, error, offline and reconnect states should keep passing unchanged. At most I'd check that a zero-comment response and a network failure still show the same views as before.